Several entity classes (Chort, its spit projectile, and other projectiles) are full of raw EntityType casts and redundant casts on getter results. These produce unchecked/rawtype compiler warnings and obscure the real types. The code should use proper generics throughout with no behaviour change.

Right now the Chort constructor passes `(EntityType) type` to `super`. That throws away the generic bound on a parameter that already matches what Monster expects. The spit attack has the same problem: inside the loop that runs i from -1 to 1, it casts `RemainingMobs.CHORT_SPIT.get()` to a raw EntityType, calls `m_20615_` on it, and then casts the result back to ChortSpit. The raw casts are what trigger the compiler warnings. If CHORT_SPIT is probably declared with a ChortSpit-typed EntityType, both casts can simply go away and the compiler will infer ChortSpit.

I could add @SuppressWarnings instead, but that would hide the warnings and leave the code just as unclear. Dropping the casts is cleaner, and the compiler will then check the types.

The same cleanup applies to the ChortSpit, ClearWaterProjectile and ChargedWisp constructors. In ChargedWisp, the `(String)` cast on the data-accessor lookup in `aspectTag` can also go, assuming ASPECT is typed as a String accessor. I need to confirm the registry declarations really carry those type parameters, or the build will fail.

None of this changes runtime behaviour. The real test is a clean compile with no rawtype or unchecked warnings, plus the Chort still firing three spits and the wisp's aspect tag still reading back correctly.